The pre-login tests drive the app through view IDs and framework shortcuts instead of what a customer actually sees. The options test opens the options by clicking a layout ID and leaves the contacts page with a system back press. Nothing checks that the on-screen back link on that page works. The offers list test never checks that its back button shows the right word or returns to the landing. These tests should move through the screens by visible, labelled controls, so that a missing or mislabelled link or back button fails them.

Today job12 waits for `toolbar_other_options_ll` to be shown and calls `performClick` on it. That only proves some view with that ID exists and is visible. It says nothing about whether a customer can see the word that names the options link. After the contacts page it calls `login.onBackPressed()`, which exercises the activity's back handling rather than the back link the page itself offers. The offers-list test checks the fragment type and the campaign texts, but it never touches the list's back button.

For job12 I want to find the options link by its label, `R.string.app_menu_action_options`. I will assert it is on screen with `BankTestSession.assertOnScreen` and then tap it through `BankTestSession.tap`. On the contacts page I do the same with `R.string.general_back` instead of the system back press. Then I wait for `preLoginOptionsListView` as before. I prefer this over keeping the ID click plus an extra text assertion, because tapping by text means the test follows the same path a user would. A label that is hidden or missing then breaks the test directly. One thing still needs a look: whether `tap` and `showsText` pick the right view if "Back" appears more than once in the window. Probably only the contacts page's link is visible at that point.

For the offers list, the back control has a stable ID, `R.id.button_go_back`, so I look it up as a `Button`. I assert it is on screen and that its text equals `general_back`. At the end of the test I click it and wait until `shownWithId` finds `R.id.login_button` in the decor view, which proves we are back on the landing. I click after the call-to-action checks. That way the started browser intent has already been consumed, and the order of the earlier assertions stays the same. This needs the `android.widget.Button` import.

The sibling login test gets the same treatment. After a wrong password it should show the password field with its `app_field_password` hint and a visible back link. The tests should pin down three things: the options and back links are visible by their words, tapping them navigates correctly, and the offers list's back button is labelled and returns to the landing.